When a dialog built with CommomDialogFragment is on screen and the app goes to the background, or the activity is recreated, the app can crash while saving state. The fragment keeps its whole Builder in its arguments, and that Builder holds a Context, listeners and the dialog's texts, which cannot be serialized. Saving state with an open dialog should not crash. If the dialog comes back after recreation without its callbacks, it should close quietly rather than show with buttons that do nothing.

Right now newInstance puts the entire Builder into the argument Bundle with putSerializable under "commomDialogBean", and onCreateView reads it back with the same key. While the Bundle stays in memory, the same object probably comes back untouched. Once the fragment's state is saved, though, the Builder gets serialized. Its fields include a Context, three listener interfaces and a CommomDialogBean, and none of these can be expected to serialize, so saving state fails.

I'll mark positiveButtonClickListener, negativeButtonClickListener, positiveClickCauseListener, context and commomDialogBean as transient. Serialization then skips them and the Builder shell saves cleanly. I could make the listeners Serializable or split the texts into their own argument, but a lambda or anonymous listener that captures an activity still can't be restored in a useful way. A restored dialog would show without working callbacks. So on restore I'll treat a Builder whose context is null as stale. I'll drop it and call dismissAllowingStateLoss, because this runs during restoration, where a normal dismiss could hit state-loss rules. I'll also update the comment in newInstance so it says these fields are left out.

There is one edge case. After the dismissal, builder is null, so any code later in the fragment that reads builder, such as view setup or click handlers, still needs a look to make sure it guards against null. A test should show a dialog, force a state save and activity recreation (for example with "don't keep activities"), and then check two things: nothing crashes, and the restored dialog is gone. A dialog shown in the normal way should still get its texts and working buttons.